The callback names on the screen and board listener interfaces don't describe what actually happens, which makes the level screen hard to follow. The pause handler is called onShow. The time-up handler that awards stars is called onPause. Restarting the level is onHide. Opening a level is onHideScreen, and going to the level select is showResultScreen. The per-animal bonus effects are named animateRemove, animateSpawn and so on. When no match is found, the callback is onBoardIdle. Each callback should be named for the event it handles, consistently across the interfaces, their implementers, callers and tests, with no change in behaviour.

Today LevelScreen implements GameScreenListener and BoardListener through methods whose names don't match what they do. onShow fills the result panel as the pause view: the title image is visible and the count label hidden. onPause computes stars from comboEffect.score against the level's one-, two- and three-star thresholds, and TimerPanel calls it when timeLeft runs out. onHide resets the board, the timer panel and the combo effect, so it is really a restart. onHideScreen calls game.gotoGameScreen. showResultScreen calls game.showResultScreen, which a test uses to reach MainScreen's LevelSelect hud.

On the board side, Board calls animateRemove for the Bird bonus when the level is above 3. It calls animateSpawn for Fox above 6, animateFall for Duck above 9, animateSwap for Cat above 12, and animateMove for Panda above 15. It calls onBoardIdle in the branch where no match was found, and LevelScreen uses that only to zero the combo.

The cause is just misleading naming. Someone reading onPause would expect a pause, not scoring at time-up. I'm renaming rather than adding wrapper methods or comments, because the interfaces are small, internal and fully implemented in code I control. The new names are onPaused, onRestart, onTimeUp, openLevel and showLevelSelect. The board callbacks become onNoMatch plus onBirdBonus, onFoxBonus, onDuckBonus, onCatBonus and onPandaBonus.

The bonus methods keep their Animal and position parameters, and each keeps its current particle and sound. In TimerPanel, the finished flag reads better as timeUp, since it guards the call to onTimeUp. The set-before-call ordering stays, so the callback still fires only once per reset. The timer-panel branch in LevelScreen that either slides out or restarts has to call onRestart.

Everything has to move together. That means both interfaces, LevelScreen, and MainScreen's empty stubs plus its openLevel body with the unlocked/transition guard. It also means Board's call sites, TimerPanel, the game class's showResultScreen (probably renamed to showLevelSelect), and any other callers, such as pause-panel buttons and level buttons, which still need a look. Callers that build listener names as strings, like the recording listener in the tests, need updating as well.

Tests should pin down that behaviour is unchanged under the new names. BoardRulesTest should record onNoMatch for a tap with no match. Each animal's bonus callback should fire only above its level threshold, with the expected onBoardChanged counts. Ticking the timer past zero should produce exactly one onTimeUp. LevelScreenTest should check that calling onTimeUp with the step scores gives the same stars and unlocks as before. It should also check that showLevelSelect still brings up the level select hud.